The MBB reauthentication node still uses the old worker-handler access through `WorkerHandler.instance` and logs its failures through the cryptic `L.B` call. Both have been dropped elsewhere in the project. The node should build and log errors the same way as the rest of the codebase.

The node gets its coroutine context from a shared worker handler. It reaches that handler through `WorkerHandler.instance` and forwards its `coroutineContext`. When reauthentication fails, it logs through `L.B`. That covers two cases: `connectWithToken` returning a non-null error, and the IDK token fetch returning `Failure`. Other call sites now use `WorkerHandler` directly as the scope and call `L.logError` in place of `L.B` or `L.n`. This node probably no longer compiles against that API, or at least is out of step with it.

The fix is a direct rename. I point `workerHandler` at `WorkerHandler` itself and keep the private field, so the `coroutineContext` override stays as it is. Both error branches switch to `L.logError`, with the same messages and the same returned errors: `MBBReauthenticationFailed` and `IDKTokenFailed`. The behaviour does not change. A test should pin that each failure path still returns the matching error variant, and that a null from `connectWithToken` passes through without an error.